Many view-visibility calls across the shop mall, user and refresh screens pass raw integers (0, 4, 8) to setVisibility instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments like "8 is GONE" just to explain it. I want these calls to read as VISIBLE, INVISIBLE and GONE directly, with the now-redundant translation comments dropped or trimmed, and no change at all in what any screen shows or hides. It's a readability cleanup so future edits don't misread a 4 for an 8.

In this layout class the seckill tab strip and the ll_content_des block are shown with setVisibility(0) when getSeckillTimeBean() is non-null and set to 4 otherwise, with a comment explaining that 4 is INVISIBLE so the header height stays put. The mid-banner ImageView iv_mid_image uses 0 and 8 the same way. The behaviour is right; the problem is only that the literals hide intent, and the INVISIBLE-versus-GONE distinction here matters for layout, which makes a misread easy and costly.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, since those are the exact values 0, 4 and 8 and the swap is therefore behaviour-preserving. The class extends LinearLayout and already refers to View elsewhere, so probably no new import is needed here, though I'll confirm it compiles. The header comment keeps its reason — that INVISIBLE preserves height — but no longer needs to say what 4 means. I won't touch the surrounding logic, such as the unchecked getBanner() or the "&width*height" URL parsing, because this is meant to be a pure rename of constants and mixing in fixes would muddy review.

The same pattern appears in many other classes: scroll listeners toggling a back-to-top button, the message badge subscriber, the refresh header swapping its pull and refresh animations, the edit-mode observer and recipe edit listener. Each gets the same treatment, adding an import of android.view.View where the file lacks one, and dropping comments that only translated numbers while keeping those that explain why. There's nothing new to test; existing screens should look identical, so a build plus a quick check that the seckill header keeps its height when empty is enough.